The brand screen uses a boolean field simply named `flag` to suppress the category RadioGroup's checked-change handler while the list scroll is syncing the selected tab. The name says nothing about its purpose, so anyone reading `onCheckedChanged` or the scroll-sync code has to trace every assignment to understand it. I want the field renamed to something that states what it does, with the explanatory comment updated to match. Behavior must stay exactly the same: scrolling updates the highlighted category without jumping the page back.

Right now `flag` is set to true just before each programmatic `setChecked` call on the `hs_rg` children in the scroll-sync code. This happens both in the branch where `currentPosition` is below `counts.get(0)` and in the branch that walks the `counts` offsets. When set, the listener in `hs_rg.setOnCheckedChangeListener` clears it and returns early, so the handler that would scroll the page to the tapped category does not run. The comment above the first pair of assignments already explains that each grouped `setChecked` fires the callback, which is why the field is re-armed before every call. Still, a field called `flag` hides that intent at every other site.

The change is a pure rename, to `skipCheckedChange`. I am keeping the same boolean and the same re-arm-before-each-call pattern rather than switching to something like detaching the listener around the updates. Changing the mechanism would risk altering the callback sequencing that the existing comment describes, and that is outside the scope of this cleanup. The rename has to reach the declaration, the check-and-clear in `onCheckedChanged`, the four assignments across the two scroll branches, and the comment that mentions the field by name. The name is private to this class, so nothing outside it should need updating. I will still search the file for any remaining `flag` references I might miss.

Since behavior should not change, a test, or a manual check if no UI test harness exists, should confirm two things. Scrolling the list across category boundaries should move the checked and red-highlighted RadioButton without triggering the scroll-to-category handler. Tapping a category should still scroll the page.